The request-progress wrapper that reports upload progress for OkHttp calls is written against unclear type and method names (e0_2, y_2, n_2, k0_2, r_2, m_2, a0_2.c) rather than the public okhttp3 and okio API. It is hard to read and review, and it probably won't build against the published libraries. I'd like the wrapper expressed in the standard OkHttp/Okio vocabulary, with behaviour unchanged: it still wraps a request body, reports bytes written to the listener, and passes through the wrapped body's content type.

Right now the class extends e0_2, holds the wrapped body as e0_2, and overrides writeTo taking an n_2. On the first call it builds a buffered sink with a0_2.c around a forwarding sink, then reuses it on later calls. The forwarding sink is an anonymous r_2 over a k0_2. Its write takes an m_2, keeps bytesWritten and contentLength counters, and reads the length on the first write and again while it is still zero. contentType returns y_2. By their roles these are RequestBody, MediaType, BufferedSink, Sink, ForwardingSink, Buffer and Okio.buffer. The names themselves are unclear and probably don't resolve against the libraries' public API.

I'll only rename types, imports and the buffering call, and keep all logic as it is: the lazy bufferedSink, the counter handling, the flush after writing, and delegating contentType to the wrapped body. I won't rewrite the sink-wrapping approach here. Keeping this a pure rename means any behaviour question stays separate and reviewable. That includes the counters continuing across repeated writeTo calls, which the class comment describes.

Other code has to move with it. BodyWrapper builds the interceptor and constructs RequestProgressBody, so it needs the same treatment: OkHttpClient, Interceptor, Response, newBuilder, addNetworkInterceptor, body and build. Several activities and an adapter also use unclear names for SimpleItemAnimator.setSupportsChangeAnimations and StringUtils.isEmpty. Any remaining references still need a look. A test should wrap a known RequestBody, write it into an okio Buffer, and check three things: the buffer receives the exact bytes, the listener sees progress reaching the content length, and contentType matches the wrapped body.